The management-center toast runnable is hard to read. Its constructor parameters have long, clumsy names that repeat their types, and the toast length is passed as a bare number that needs a comment to explain it. Readable names and the named duration make it easier to maintain.

ManagementToastRunnable takes paramManagementCenterActivity and paramString, copies them into the activity and message fields, and in run() calls Toast.makeText with a literal 1. A comment explains that 1 means Toast.LENGTH_LONG. Nothing behaves wrongly; the code is just opaque. I will rename the parameters to activity and message. Because they then shadow the fields, the assignment to the activity field needs this. on it, or it would assign the parameter to itself. I will pass Toast.LENGTH_LONG directly and trim the comment so it only notes that, as a Runnable, the toast can be posted to the UI thread.

The value stays the same, so the toast is still long. The sibling classes get the same cleanup so the style stays consistent. LoginToastRunnable, for example, swaps 0 for Toast.LENGTH_SHORT. The only edge to watch is the shadowing. A test could post this runnable and check that the toast shows the given message with a long duration.